The city manager list crashes for any city whose time offset is fractional, such as India at "5.5" hours. When a row is bound, parsing the offset throws a NumberFormatException, so the list cannot show those cities at all. Cities with fractional offsets should display their correct local time, weekday and date, and whole-hour offsets should keep working as they do now.

When binding a row, the adapter computes the local time three times, for the time text, the week text and the date text. Each time it takes city.getTimestamp() and adds Integer.parseInt(city.getTimediffer()) * 60 * 60. The comment above that code already admits that a value like "5.5" throws. Integer.parseInt rejects anything with a decimal point, so one half-hour zone breaks the whole view. I want to parse the offset as a double, multiply by 3600, and cast the result to int. That gives 19800 seconds for "5.5" and still 28800 for "8". Zones at a quarter hour such as 5.75 also come out exact (20700), and negative offsets cast cleanly. Rounding the offset to whole hours would not do, because it would show the wrong time.

I'll update all three calls the same way and fix the comment to describe the new behaviour. The txt_timediffer label still shows the raw string. Other code that parses getTimediffer with Integer.parseInt probably still needs a look. A test should check "8", "5.5" and a negative value, and confirm the time, week and date agree with each other.